The booking form turns itself into a JSON payload by way of a helper type, `pz1`, whose name says nothing. Its `a` method takes the value first and the key second, and the finished map comes from reaching into a field named `b`. This makes the payload code hard to read and easy to get wrong when fields are added. The payload should be built with kotlinx.serialization's own JSON object builder, using the usual key-then-value calls. The keys, values, null handling and field order sent to the backend must not change.

Today `toPayload` creates a `pz1` with a byte argument whose meaning is unclear. It calls `builder.a(value, "key")` for each field, then wraps `builder.b` in a new `JsonObject`. The field logic around those calls is sound:
- a trimmed name, mobile and email;
- an age that becomes `JsonNull.INSTANCE` when `toIntOrNull` fails;
- a gender that is null when blank;
- symptoms always sent trimmed;
- a formatted date or null;
- `p_report_url` taken from `firstOrNull` of the uploads, with every upload listed in `p_reports`;
- the two consent booleans;
- four history fields that go through `optionalText`.

None of that needs to change. Only the container that collects the entries is a problem.

The trouble is readability and the risk of mistakes. With value-before-key ordering, a reviewer reads each line backwards. Swapping the two arguments would probably still compile whenever the value is a string-like element, so a wrong key could slip in unnoticed. Reading a raw field `b` to get the result also ties this method to how that helper stores its entries internally.

The code already imports kotlinx JSON types, so the natural replacement is `JsonObjectBuilder`, with `put(key, element)` for each entry and `build()` at the end. I could instead fill a `LinkedHashMap<String, JsonElement>` and wrap it in `JsonObject`, which is how the per-upload items are already built. The builder reads closer to the `buildJsonObject` idiom, though, and keeps the method's shape the same. One thing I need to confirm is that the builder's constructor and `build()` can be called from Java. In Kotlin they are meant to be used through `buildJsonObject`, so I should check that this compiles against the library version the project uses. If it does not, the plain-map approach is the fallback.

Order matters if anything downstream compares payloads as text. The calls happen in the same sequence as before, and the kotlinx builder probably keeps insertion order. I can't assume the old helper did anything beyond that, so a test should pin the exact order. No key is written twice, so `put` returning a previous value never comes into play.

Other parts of the code may still reference `pz1`. I need to search for other callers before deciding whether that helper can go away. Those call sites would need the same key-first conversion, so that no call keeps the reversed argument order by accident.

A test should build a form and assert the full payload: every key in order, trimmed strings, and `p_age` as JsonNull for text like "abc". It should also cover:
- `p_gender` as JsonNull for whitespace-only input;
- `p_symptoms` kept as an empty string rather than null when blank;
- `p_appointment_date` as JsonNull when no date is set;
- `p_report_url` as JsonNull with an empty `p_reports` array when there are no uploads;
- the first upload's URL in `p_report_url` while all uploads appear in order, each with `file_name` before `file_url`;
- no terms-consent key;
- blank history fields becoming JsonNull through `optionalText`.